The network-loading tasks across the app, including the banner loader, use auto-generated-looking names such as paramArrayOfString, paramArrayOfParams, localJSONObject and localJSONArray. These names say nothing about what the values hold, so the code is harder to read and maintain. Rename these parameters and locals to short, meaningful names that describe their contents. Behaviour, logging output and the returned results must stay exactly the same.

In BannerLoadTask, doInBackground casts its varargs to String[] and passes them to fetchBanners. That method checks the network and downloads the first element with HttpUtil.getContent. It prints that element, parses the body into a JSONObject, reads the "data" array with optJSONArray and builds BannerItem objects from it. Nothing in that flow is wrong. The trouble is that paramArrayOfString, paramArrayOfParams, localJSONObject and localJSONArray hide what each value is. Only the first element is used, and it is a URL, so I'll call it urls. The doInBackground argument becomes params, and the parsed values become jsonObject and jsonArray. Other names in the method, such as banners, jsonStr and obj, are already readable, so I leave them.

The sibling tasks use the same naming, so I apply the same scheme to them. In ContentLoadTask I name the argument params rather than urls, because params[1] is the page tag and not a URL. In that file localArrayList becomes list and localCommonItem becomes commonItem. In the search-hint task, paramObject becomes result.

This is purely a rename. Log strings, printed text and control flow stay byte-for-byte the same, including the early return on IOException and the null or partial result on a parse error. I need to make sure no new name clashes with an existing local in the same scope, and that the code still compiles. Tests on existing parsing behaviour should pass unchanged.